Several places in the app cast values from collections to String even though those collections already hand back String. The casts are noise that hides the real types and draws redundant-cast warnings. They should go, with behaviour left as it is today.

In the TVOD presenter, the loop over minInfo.getPosterTag() casts each element to String before calling equals against Utilities.TVOD_PAID, TVOD_DUBBING, TVOD_NARRATIOON and TVOD_EXCLUSIVE. The register and login screens do the same to the "modelId" value they read from Utilities.getOption(mActivity). Dropping the modelId casts only compiles if getOption returns a map with String values, while the poster-tag casts can go in any case because equals is declared on Object. That signature is probably already generic, and I still need to confirm that. If it is raw, its declaration has to be typed as well, or the compiler rejects the assignment to String modelId.

Adding a cast or suppressing the warning would keep the clutter, so I am simply removing the casts. The poster-tag comparisons still throw away their results, as the existing comment admits. I leave that alone because acting on the tags is out of scope here. Nothing at runtime should change, so a build with no new errors or warnings is the main check. A test could confirm that the modelId passed to the campaign and billing calls is unchanged.